CoachingAudioActivity still builds its activity component through the older ActivityComponents factory and a generic inject call. Other screens resolve their injector through the shared lookup with screen-specific inject methods. This activity should work the same way so all screens share one injection path.

Right now the activityComponent lazy property in CoachingAudioActivity calls ActivityComponents.create(this) and then the overloaded component.inject(this). Other screens have moved off overloaded inject. ChallengeIntroActivity now gets its injector from ComponentLookup.getScreenInjector and calls injectChallengeIntroActivity. The MainActivity controllers call injectHfFragment and injectHfComponent. CoachingAudioActivity is probably one of the places still using the old factory. I will swap the import to app.di3.ComponentLookup and call getScreenInjector(this) followed by injectCoachingAudioActivity(this). Both return the same component, so the lazy value's contract stays the same. I keep the existing lazy-with-side-effect shape rather than switching to an also block, to keep the edit small.

A few things still need checking. The injector returned by getScreenInjector has to actually declare injectCoachingAudioActivity. The ComponentProvider<Any> implementation should still compile against the new component type. Once no callers of ActivityComponents remain, it can probably go. A test should launch the activity and assert that its injected fields are non-null after activityComponent is first accessed.